The word grid's bookkeeping for found words is confusing to work with. The four per-word path arrays are named as start and end row and column, but they actually hold something else. The drawing code and the save/load code only work because each of them quietly compensates for that. The drag anchor is called "previous", although it is the fixed starting cell of the selection. Names and comments should describe what the values really are. Behaviour must not change: highlights must draw in the same places, and games saved with the current format must still load with the same found words.

Right now tryMarkWord receives (row1, row2, col1, col2), the same order readLetters takes. It stores them as pathStartRow = row1, pathStartCol = row2, pathEndRow = col1 and pathEndCol = col2, so two of the four array names are wrong. A comment above the method admits the arrays hold readLetters' arguments "whatever their names say". Everything downstream inherits the mismatch. Serialization writes pathEndRow, pathEndCol, pathStartRow, pathStartCol, which works out to col1, col2, row1, row2 on disk. Parsing reads them back into the same mislabelled slots and calls readLetters(pathStartRow, pathStartCol, pathEndRow, pathEndCol) to rebuild the found flags. The view has local variables that rename the arrays back into y1, x1, y2, x2 before calling drawSegment.

The fix is to make the stored meaning match the names. tryMarkWord should put row2 into pathEndRow and col1 into pathStartCol. I could instead rename the arrays to something like arg0 to arg3 and keep the storage as it is. That would make the lie explicit without removing it, and every reader would still need to know the ordering convention. Storing true start and end cells is the version where the code reads correctly without a comment.

The constraint that matters is the persisted string. Save files already in the wild contain, after the F count, groups of four dot-separated numbers in the order col1, col2, row1, row2. So the writer must emit pathStartCol, pathEndCol, pathStartRow, pathEndRow, and the parser must read its first, second, third and fourth values into those same arrays. The rebuild call then becomes readLetters(pathStartRow, pathEndRow, pathStartCol, pathEndCol), which is again (row1, row2, col1, col2). The bytes on disk do not change, and an old save lands in the arrays with the new meaning. The view must change in the same step. It should pass pathStartRow, pathStartCol, pathEndRow, pathEndCol straight to drawSegment, which gives the same (row1, col1, row2, col2) it computes today. Any other reader of these public-ish arrays in the project still needs a look, because a partial update would swap rows and columns on screen.

While I'm here, prevRow and prevCol are misleading. They are not the previous touch. They are the fixed cell the drag started from, which computeSelectionTarget measures against and extendSelection passes to tryMarkWord. I'll call them originRow and originCol. The view's drawHighlight reads them too, so it needs the same rename, and its check that a coordinate of 0 or below means no selection keeps working as before. computeSelectionTargetSnapCol becomes snapColToTouch to pair with snapRowToTouch.

The indexOf((int) 'R') casts are noise. The char argument widens to int and resolves to the same indexOf(int) overload, so dropping the casts changes nothing. Reordering the array declarations and the reset loop is cosmetic, since every slot is still zeroed.

A test should pin down a few things. A saved game with several found words, taken from a string in the current format, should load to the same found flags and draw segments at the same endpoints. Save followed by load should round-trip to identical arrays, and the serialized text should be byte-for-byte what the old code produced for the same board. After tryMarkWord succeeds, pathStartRow and pathStartCol should equal the origin cell and pathEndRow and pathEndCol the target cell. That should hold when the word was matched forwards; through the reversed retry in extendSelection, the start arrays hold the target cell and the end arrays hold the origin cell instead. The snapping cases in computeSelectionTarget, including the diagonal example in its comment, should give the same targets as before.